When a KNX bus sends a scaling value (DPT 5.001) to a group address bridged to a light's intensity, the light does not end up at the percentage the bus sent. For example, a 50 % write, which is the raw byte 0x80 on the bus, should set the light to intensity 50. Wall dimmers and KNX scenes depend on this, so the bridged light has to track the bus value exactly. A regression test in the IoT suite should guard it.

The KNX bridge hands a datapoint change for a configured group address to KnxLightIntensityProcessor. It does this through processDatapointChange, passing the frame, the lights it targets, and a flag, and the processor is then meant to call setIntensity on each light. For a 5.001 configuration the bus carries one byte, 0 to 255, that stands for 0 to 100 %. My guess is that the processor does not apply that scaling correctly. It may pass the raw byte straight through, or it may read 0x80 as a signed Java byte, which gives a negative number. I still need to check how the payload is decoded before I settle on the fix.

The fix I want is to decode the value the way 5.001 defines it and convert that to the integer percentage the Light interface expects. I would rather do this than add an ad hoc multiply inside the processor. The conversion has to treat the byte as unsigned and round, so that 0x00 gives 0, 0xFF gives 100, and 0x80 gives 50 and not 49 or 51. Any other processors that handle scaling datapoints probably need the same check.

The test builds a KNXBridgeConfiguration for group address 1/1/30 with DPT "5.001", the "intensity" property and an "int" type. It creates the processor with a null DataLink and a null FunctionalItemAdminSpi, so handling an incoming write must not depend on either one. It uses a proxy Light to capture the setIntensity argument, sends an A_GroupValue_Write carrying 0x80, and checks that the light receives exactly Integer 50.